The feed DAO classes sit in a bare top-level `feeddao` package that does not follow the project's `hu.belmevo` naming. They should move under the project namespace. Every screen that uses them, including the experience screen's tracklog deletion, must keep working. The delete call should name what it removes.

Right now ExperienceActivity imports `DaoTracklog` from `feeddao`. Its `deleteTracklog()` calls `daoTracklog.delete(tracklogItem.getItemId())`. It deletes the media files and finishes only when that returns exactly 1, and it then posts a `TRACKLOG_SHORTENED` event. I am moving the DAOs into `hu.belmevo.feed.dao`, so this import and the imports in the other screens that use `DaoTracklog` or `DaoFeed` have to point there. In the same pass I am renaming the generic `delete` to `deleteTracklogItem`. The new name says what is being removed, which helps because the DAO probably deals with more than one kind of row.

The rename changes only the name. The `== 1` guard stays as it is, so zero or multiple deleted rows still leave the media and the screen untouched. Every other caller of `delete` on `DaoTracklog` still needs a check and an update, and DI providers that name the old package need the same. A test should pin down that deleting an existing item returns 1 and triggers the media cleanup, and that a missing id leaves the files in place.